Several composable lambda classes import types from short, made-up packages such as functions, lambdas, stdlib and modifier instead of the real Kotlin and Compose ones. Those packages don't match the libraries the code actually depends on, so the classes don't resolve against the real runtime. The imports should point at the genuine Kotlin and Compose types.

Right now SlotContentLambda2 pulls ButtonColors from buttons, Function0/1/2 from functions, InteractionSource from interaction, LambdaBase from lambdas, Modifier from modifier, and FunctionBase and Unit from stdlib. It also extends LambdaBase. The other lambda classes, PageHeaderLambda, SlotContentLambda and HomeScreenContent, have the same kind of aliasing. I'll map each import to its real home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Lambda and FunctionBase, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.material3.ButtonColors, and androidx.compose.foundation.interaction.InteractionSource. The superclass changes to Lambda to match. I'm keeping project-local imports like buttons.IconButtons, icons.IconSource, runtime.Composer and league.ui.LeagueMatchUI as they are, because those look like our own code.

A plain rename isn't enough everywhere, because some aliases fold nested types. HorizontalArrangement becomes Arrangement.Horizontal, and SizeModifiers in PageHeaderLambda becomes SizeKt, so call sites there change too. To check the result, every touched class should compile against the real libraries and invoke should still return Unit.INSTANCE.